When the network request in the Deal of the Day bottom sheet fails, nothing happens: the user gets no feedback and cannot tell whether the tap did anything. A failed request should tell the user that there may be a connection problem and that they should try again. The Offer Info bottom sheet has the same gap and needs the same fix.

In DealOfTheDayBottomSheet, the Volley request has a Response.ErrorListener whose onErrorResponse body is empty. Any VolleyError, whether a timeout, no connectivity or a server error, is dropped without a trace, so the sheet just sits there. The smallest useful fix is a short Toast in that callback telling the user there might be a connection issue and to try again. I'm choosing a Toast over an inline error view or a retry button because it needs no layout changes and fits a transient failure. OfferInfoBottomSheet has the same empty listener, so I'll give it the same handling and the same wording to keep the two sheets consistent.

The callback can arrive after the fragment has been dismissed or detached. At that point getContext() returns null, and Toast.makeText would fail. So I guard the call with a null check on getContext() and skip the Toast when there is no context. A test should force an error response and check that the Toast appears while the sheet is attached. It should also check that nothing crashes when the error arrives after the sheet is detached.